The OTA update record screen's view model types its `itemBinding` as an unclear `wb.d_2` and builds it with `d_2.d`. The screen's data binding now expects the binding-collection-adapter library's `ItemBinding`, so this list should use that type again to build and show records.

Today `UpdateOtaRecordViewModel` declares `itemBinding` as `d_2<UpdateOtaRecordBean>` and builds it with `d_2.d(BR.itemBean, R.layout.item_update_ota_record)`, followed by `.b(BR.listener, null)`. The generated binding for this screen reads `model.itemBinding` into a `me.tatarka.bindingcollectionadapter2.ItemBinding` and passes it to `BindingRecyclerViewAdapters.setAdapter`. That mismatch is the problem. The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding`, type the property with it, and build it with `ItemBinding.of`, the same type other view models such as `UserInteligentServiceModel` use. I prefer this to wrapping or casting the old object.

The chained `.b(BR.listener, null)` call keeps its unclear name. I still need to check that it exists on `ItemBinding` and does what is intended, because it binds a null listener variable. The mixed `com.quariria.nokey.BR` and plain `BR` references also deserve a look. A test should confirm that the screen compiles and that the `records` list inflates `item_update_ota_record` rows with `itemBean` bound.